The UDDI list wrappers, starting with OperationalInfos, cache their element Class in a static field with an unclear, dollar-laden name (class$electric$uddi$OperationalInfo). It is hard to read and search for. Give these fields plain, readable names across the package without changing how reading works.

Today OperationalInfos.read passes UDDIUtil.readList a Class that it caches lazily. The static field class$electric$uddi$OperationalInfo is checked for null and, if null, filled from loadClass("electric.uddi.OperationalInfo"). The logic is fine, but the name is unclear and odd for hand-maintained source. TModels, Services, Businesses, Assertions, AssertionStatusReport, the *Infos classes, Subscriptions, SetAssertions and SubscriptionResults all use the same pattern, so I rename each field to a camel-case form such as operationalInfoClass and update both the declaration and the ternary in read.

I could replace the whole cache with a class literal. I keep the null-check-then-loadClass pattern and only rename, so behaviour does not move. That includes loadClass turning a missing class into NoClassDefFoundError. The fields are package-private statics, so I still need to check whether anything else in the package refers to the old names. A test should confirm that read still returns an array of the right element type.